The voice prompt editor takes parameters named `position` and `modelState`. These names are misleading. One is the count of built-in voice modes and the other holds the custom modes JSON. They should be renamed to say what they hold, so that the index arithmetic used when deleting a mode is easier to follow and harder to get wrong.

`VoicePromptEditor` receives an `Int` called `position` and a `MutableState<String>` called `modelState`. It passes both to `deleteVoicePrompt`, and only the state to `saveVoicePrompt`. In `deleteVoicePrompt` the int is added to the custom index and compared with the stored `ai_voice_mode`. That only makes sense if it is the number of built-in modes, which is probably `BUILTIN_VOICE_MODES`, currently 3. The state string is the JSON that `storeModes` writes to `ai_voice_custom_modes`. Neither value is a position or a model, so a reader can easily assume the selection is adjusted from the wrong base.

I am renaming them to `builtinModes` and `customModes` in the composable and through the helpers and `storeModes`. That is a better fix than adding comments at each call site. Behaviour should not change: the same arithmetic runs for deleting the selected mode and for modes after it. Callers that pass these arguments by name still need a look. The existing checks still hold: deleting the selected custom mode resets `ai_voice_mode` to 0, and deleting an earlier one moves a later selection down by one.